When the simulation worker finishes, it re-enables the Calculate toolbar button and the Project → Calculate menu item using bare numbers (3, and 1/0). Nobody can tell from the code what those numbers refer to. If the toolbar or menus are reordered, the wrong control silently comes back on. The worker should restore the same controls, written so the target is clear and stays correct.

In `done()`, `LaunchSimulationWorker` removes itself from the monitor panel and sets `firstProcessed`. It then calls `setButtonEnabled(3, true)` on the toolbar and `setMenuItemEnable(1, 0, true)` on the main frame. `MainFrame` already disables the calculate button before showing the wizard, and it now refers to buttons by named indices on `ToolBarPanel`, such as `INDEX_BUTTON_CALCULATE` and `INDEX_BUTTON_OPEN`. For menus it uses its own `INDEX_MENU_*` constants. `ExportWorker` and `CsvExportWorker` are getting the same treatment.

Using the named indices keeps the place that disables a control and the place that re-enables it tied to one definition. I would rather do that than add a dedicated "re-enable calculate" helper on `MainFrame`, because the existing enable methods already take indices. I need to import `ToolBarPanel`.

I still need to check that `INDEX_BUTTON_CALCULATE` is 3, that `INDEX_MENU_PROJECT` is 1, and that `INDEX_MENU_PROJECT_MENUITEM_CALCULATE` is 0, so behaviour stays identical. A test should pin down that after `done()`, whether the run was cancelled or completed, the calculate button and the Project → Calculate menu item are both enabled.